The upload queue tests only cover trips that the app itself has already marked as failed. Nothing checks what happens when an upload is cut off by a restart, leaving a record that still looks unfinished. After the restart, that row should appear in the queue as failed. Pressing its re-upload button while logged out should open the login screen and do nothing else: the row stays failed and no photo reaches the server. I want a test that pins this down, so users never see a phantom "uploading" row or an unauthenticated retry.

Right now the queue tests build their fixture through failedTrip. It creates a trip with two captioned contents on the server using the tok-lin-0001 token, then writes a local RealmActivityObject with upload state 2, error count 2 and total count 2. That is the state TripCreateFragment and PhotoUploadManager leave behind on failure. Every existing case starts from that record, so the path where the app dies mid-upload is never exercised. In that path the local record keeps a non-failed state, probably 0 for in progress, and nothing remains to move it forward.

I don't want to copy the whole fixture. Instead I'll pull the body of failedTrip into a trip(topic, state) helper, and failedTrip will just call trip(topic, 2). The error count follows the state: 2 when the record is failed and 0 otherwise, because a cut-off upload hasn't recorded any errors. The total count stays at 2. The server side stays the same, so the trip still exists remotely with empty photo slots, which is exactly what an interrupted upload leaves.

The new test seeds a trip titled "Night ferry" with state 0, then calls TimelineTest.logOut and starts HomeActivity fresh to simulate the restart. It gets the timeline's header ListView and its UploadUserActivityListAdapter. The queue should hold one row, and that row's state should already be 2. That is the core claim: a stale in-progress record must not survive a restart as live. Next it builds the row view and clicks btn_reupload. Since the user is logged out, the next started activity on the home shadow should be LoginActivity, so I need shadowOf and the LoginActivity import. After the click, the item should still be state 2, and fetching the trip from the server should still show an empty photo_url. That proves no upload started without credentials. The server check reuses the existing trip(long) lookup, so the new helper shares its name but overloads on parameter types, and that is fine.

Edge cases: the assertions on the adapter item and the started activity run synchronously, with no Screens.await. This assumes the state is reconciled before the list renders and that the login redirect happens on the click itself. If either is async in the app, the test will expose it, and I'll need to look at where the adapter or timeline reconciles states. I'm also checking that the row count is exactly one, so the restart doesn't duplicate the record.